The cup team select screen is hard to read and maintain. Its locals carry meaningless numbered names like table2, table5, imageTextButton2, i3 and prefInt. The START listener's last touchDown parameter is called teamIndex although it is the mouse button. The group grid is built through reflection. Anyone changing how a new cup slot is saved, or how the screen is laid out, has to decode all of this first. I want the screen rewritten to say what each value is, in line with the sibling cup screens. Layout, saved preference keys and values, and behaviour must stay exactly the same.

The screen's constructor builds a root table containing a rewards header, a "Select Team" table with a scroll pane of team cells, and a bottom table with BACK and START buttons. It also builds a save window and an overwrite dialog with yes and no image buttons. handleEvent writes a fresh cup slot into preferences keyed by the save index. It stores the selected team, resets the round counters, splits the teams into groups sized by cup, and records which group holds the selected team. A later method adds five coins and re-pads the coin label to seven digits. All of this works. The trouble is that nearly every local is named by position (table2, table5, windowStyle2, imageButton2/3, i, i2, i3, i4, i5, valueOf, str), so the roles are invisible.

Two spots are actually misleading rather than just opaque. The touchDown override on the START button names its parameters inputEvent, f, f2, i and teamIndex. The fifth one is the button, not a team index, and someone could easily believe the handler depends on it. The grid is created with java.lang.reflect.Array.newInstance(Team.class, i, i2) and then cast to Team[][]. That is exactly what new Team[groupCount][teamsPerGroup] does, without the cast and the reflection import. I use the plain array form and drop the import. Nothing else in the file should need reflection, but I'll confirm the import goes unused before removing it.

I'm choosing names from the domain: selectTable, bottomTable, backButton, startButton, dialogStyle, yesButton, noButton. In handleEvent the names become launcher, saveIndex, cup, groupCount, teamsPerGroup, groups, next, group and position. In the coin code they become coins and padding. The touchDown parameters become event, x, y, pointer, button, matching the InputListener signature. I'm not pulling the repeated preference writes into helpers or changing the string keys. Those keys are the persisted format, and renaming locals should not touch a single key string. The same goes for the magic layout numbers: they stay inline and unchanged. The sibling screens are getting the same treatment, with named cells and coin strings and inlined pad constants, so this keeps the style consistent.

Edge cases are about keeping behaviour identical, not adding anything. The defaults stay 6 groups of 4, World_Cup stays 8, and American_Cup stays 2 groups of 5. teams still has to hold at least groupCount × teamsPerGroup entries. The indexGroupSelected write still happens only when a grid cell's name equals selectedTeam.name. So a selected team outside the grid still leaves the earlier value in place. The coin padding loop still runs 7 − length times, so counts of seven or more digits get no zeros. I keep those conditions character for character.

Within this file, the anonymous listeners and the RewardsDialog call use the renamed locals, and those sit inside the same constructor. Anything declared as a field, such as rootTable, dimBackground, saveDialog, dialog, coinsLabel, teams and selectedTeam, keeps its name. So other classes that reach into this screen, like the overwrite listeners, should be unaffected. Those references probably still deserve a quick look.

A test should check that handleEvent gives the same preferences as before for each cup type. That means the same cupSelected, modeTable, team1Selected and team2Selected values, and the same counters. It also means the same round and the default level, time, ball (index 2, "Classic") and net pairs. The teamsCup value should hold a grid of the right dimensions, filled in file order. indexGroupSelected should equal the selected team's group. A second check should cover the coin label string after a reward, for example that a small count is zero-padded to seven characters.